The attribute editing code uses an item class called AttrEditItem2, and the name says nothing about what it is. It sits beside AttrEditItem, which addon rows use. The suffix "2" makes readers guess which class to use and how the two relate. One comment in the tag attribute presenter even has to explain that addon rows carry AttrEditItem rather than "AttrEditItem2". I want this per-attribute edit item to have a descriptive name that says it is the base edit item for an attribute row. The rename must apply everywhere it is used, with no change in behaviour, so the editing screens keep working exactly as they do now.

Today TagAttrEditPresenter extends RecyclerListController parameterised on AttrEditItem2 and TagEditFragment. Its inner TagAttrListAdapter is a ListPresenter over the same item type. buildItems creates one AttrEditItem2 per AttributeMeta, built from the meta, the stringified owner value and fragment.getAttrError(meta). It picks a holder class by value type. Addon rows are added separately as raw ViewTypeItems, because they carry an AttrEditItem instead. The validation loop casts each TextAttrEditHolder's current item to AttrEditItem2 and checks that its hint is empty. So the "2" class is the main row model, and the unsuffixed AttrEditItem is the odd one out. The naming says the opposite.

The fix I'm making is a plain rename of the class to BaseAttrEditItem. The name says it is the base edit item for an attribute row. Fields, constructor arguments (meta, value, hint/error) and the getHint/setHint methods all stay as they are. I considered merging it with AttrEditItem. I'm not doing that, because the addon path purposely uses a different item, and merging would change behaviour. A rename keeps the risk close to zero.

In this file the changes are the import, the generic arguments on TagAttrEditPresenter and TagAttrListAdapter, and the return and local list types in buildItems. The item construction changes too. So do the holder-class bound in createContainer, the cast in the hint-validation loop, and the two getItem(position) locals in the listener code further down. The comment about raw ViewTypeItems should name BaseAttrEditItem so it still matches the code. That comment still says addon rows carry AttrEditItem, and that stays true.

Other files move with it. AttrEditAdapter and its AttrEditHolderFactory get the same generic and local-type changes. TextAttrEditHolder's superclass parameter changes, along with bindItemWithController, updateHint, validateRange, validateValue, checkDuplicate and the cast in its listener. DictAttrEditHolder changes in its type bound, its create factory and bindItemWithController. The class file itself has to be renamed. The other holders this presenter imports, such as ArrayAttrEditHolder, BoolAttrEditHolder and CommonAttrEditHolder, probably reference the type too and need a look. I'll search the whole project for any leftover AttrEditItem2 mention, including layouts or reflection-based lookups. I don't expect any of those.

Edge cases are mostly about generics. The raw ViewTypeItem for addons stays raw on purpose, so the unchecked warning there is unchanged. The cast in the validation loop is an ordinary checked cast, because BaseAttrEditItem is not generic. If an addon holder were ever a TextAttrEditHolder, it would fail exactly as before, so behaviour doesn't shift. Bounds like `A extends ListPresenter<BaseAttrEditItem, ?, ?>` must line up with the presenters' declared item type, or the holder factories won't compile. The compiler will catch any spot I miss.

No new behaviour needs testing. The project building is the main check. A test that is useful to keep, or add, drives TagAttrEditPresenter's validation: an item with a non-empty hint makes the result false, and a cleared hint makes it true. It would also check that buildItems still makes one text-holder row per INT, REAL or TEXT attribute, with the value and error passed through. I'd also run the tag edit and attribute edit screens once by hand to confirm rows still bind.